The secure space settings screen has fallen out of step with the rest of the app. It still calls view-model, dialog and user-lookup APIs that the app now handles differently, and it uses the RxJava 3 disposable type while the rest of the secure space code uses RxJava 2. Turning secure space on and changing the passcode still open the old setup screen. They should open the passcode settings flow in the right mode. Status and error messages should appear in the screen's own one-button dialog. The toggle should reflect the current user's secure flag.

Today, tapping the secure-space row on this screen does one of two things. If the toggle is checked, it calls viewModel.disableSecurePasscode() directly. If not, it opens SetupSecuritySpaceActivity. The change-passcode row opens that same setup screen. The screen observes dialogMessage and apiErrorMessage through showApiErrorWithActionFinish and showApiError. It reads the toggle's initial state from viewModel.userRepository.getCurrentUser()?.isSecure(). Its dialog is built with DialogAlertMessage.create using a rightText argument. The subscription field is an RxJava 3 Disposable. The view model, however, works with io.reactivex types: CompositeDisposable, and now BehaviorSubject in place of LatestValueSubject. It exposes a userPreference of type UserPreference and a dialogMessage of Pair<String, Boolean>. The screen is probably just speaking an older dialect of these APIs, so the first job is to bring it in line. I switch to io.reactivex.disposables.Disposable, read the user from userPreference with isSecure as a property, and build the dialog with createWithButtons, passing textLeft as null so it stays a single right-hand button.

For navigation, enabling now opens PassCodeSettingsActivity with extra_action_type set to 7. Changing the passcode goes through ProfileActionListener(3, this). Disabling goes through GroupSettingsClickListener(4, this).onClick(it) rather than calling the view model inline. The meaning of those numeric codes is not obvious from the names. Before relying on them I still need to check that 4 really leads to the disable flow, 3 to the change-passcode flow, and that 7 is the action type the passcode screen expects for first-time setup. The comment above the change-passcode row says it reuses the setup screen. That needs a look, because the row no longer opens SetupSecuritySpaceActivity.

For messages I considered following what I'm doing in ClearDataGalteTixActivity: plain lambdas that call showMessageDialog(it.first, it.second) and showMessageDialog(it, false). That screen is simple enough for lambdas. Here I'd rather route through GalteTixStatusHandler and GalteTixPasscodeHandler, wrapped in Observer and given the activity. The status pair and the passcode-related message then each have one named place that decides how they surface. apiErrorMessage gives way to the view model's message stream. I still need to confirm that these handlers end up in showMessageDialog with the intended finishOnRight value. A null finishOnRight is treated as false, which keeps the screen open.

Some behaviour must survive. The toggle stays non-clickable. The row listener is the only entry point, and the checked state must only flip once disabledLiveData fires into handleDisableSecurePasscode, which I leave as is. With no current user, the toggle still shows off, because of the ?: false fallback. The EventBus subscription that closes the screen on an EmptyEvent keeps working only if the bus hands back an RxJava 2 disposable. That is probably why the import has to change, and it is worth confirming.

Alongside this, the view model gains clearDataSecurePasscode, launched in viewModelScope through ClearSecurePasscodeCoroutine. It also completes its BehaviorSubject in onCleared instead of terminating a LatestValueSubject. The clear-data screen gets the same observer and dialog updates, so both screens report results the same way.

A test should check the following. Tapping the row while checked does not flip the toggle before disabledLiveData emits. Tapping while unchecked starts the passcode settings screen with extra_action_type 7. A dialogMessage pair whose second value is true finishes the activity on the right button, and false keeps it open. The toggle starts unchecked when there is no current user. The dialog has no left button.